The order summary analytics events send a label that ends with a stray closing parenthesis. For the button click, modal shown and drawer opened events, the label reads like "123|45)" when it should be "123|45". This corrupts reporting, because the labels no longer match the expected "subscriptionId|week" format, so grouping and parsing in the analytics backend break.

In OrderSummaryTrackingHelper, three methods build an AnalyticsEvent with SCREEN_NAME, mark it as non-interaction false, and then call sendGTMEvent with a label string. The template for each is "$subscriptionId|$week)", and the trailing ")" is plain literal text. It is probably a leftover from an earlier template that used the ${...} form or a function call. Every GTM_ORDER_SUMMARY_BUTTON_CLICKED_ACTION, GTM_ORDER_SUMMARY_MODAL_SHOWN and GTM_ORDER_SUMMARY_DRAWER_OPENED event therefore carries a malformed label.

The fix is to drop the parenthesis in all three templates. I considered pulling the label into a shared helper, since the same pattern repeats. But the smallest change keeps the review trivial, and the duplication is not what caused the bug. The rest of the file still needs a look for the same typo, and any tests asserting the old label need checking as well.

A test should mock the GTM sender, call each of the three tracking methods with a known subscription id and week, and assert the label is exactly "id|week", with nothing trailing.